The sign-in action runner no longer fits the login view model it drives. Its notification actions route through ScreenRoute, but the main screen's tabs are DeepLinkTab values now. It also reaches the stored last username through a getter the settings don't offer. These notification and booking actions should open the main screen's Notifications tab again, and the remembered username should still prefill the field.

ActionRunner handles a set of numbered actions against the login view model. Cases 10, 18 and 19 call loginViewModel.navigate(ScreenRoute.Notifications), and the prefill path calls loginViewModel.settings.getPreferences().getString("last_username", ""). The main screen's tabs are addressed through DeepLinkTab, and the view model opens them with openTab. So I'm giving LoginViewModel a navigate(tab: DeepLinkTab) that calls openTab(tab, null), and pointing the three cases at DeepLinkTab.Notifications. I'm not mapping ScreenRoute values onto tabs, because that would keep a second routing vocabulary alive for one destination. For settings, AppViewModel already holds preferenceStore. I'll expose it again as a @JvmField named settings so the Java side reads a field. Then the call becomes settings.preferences, which assumes PreferenceStore exposes preferences as a plain field; I still need to check that. The null-to-"" fallback for the username stays as it is.

The NavigationTab enum also gains an entries list for callers that walk it. I should check whether any other file still imports ScreenRoute. A test should run actions 10, 18 and 19 and assert that the Notifications tab opens. It should also assert that a missing stored username leaves the field as an empty string, not null.